The device detail screen no longer matches the layouts and helper components it relies on. Its view bindings and click handlers point at view IDs that the layouts now name differently: the network-error area, the pull-down, the scroll background, the content container, and the back and settings buttons. It also calls permission-dispatcher and loading-dialog entry points, plus a base-class hook, that are now named or declared differently. As a result the screen fails to build or bind. The screen should compile and behave exactly as before: back, settings, record-audio listening, and the timed loading dialog should all work.

Right now the abstract detail activity binds its NetFailFreshViewV1, PullDownView, scroll background and PercentRelativeLayout through R2 IDs such as netFailFreshViewV1, pullDown, scrollBg and content. Its back and settings handlers are wired to btn_top_flag_back and ivTopFlagSet. The layouts now use area_net_error, pull_down, scroll_bg, rl_content, back and setting, so those references no longer resolve. The sibling screens in this module (ListenAc, SettingAc, LullabyAc) are being moved to the same kind of names at the same time, and ListenAc also ends up on area_net_error and back. So this is a coordinated rename and not a one-off. scrollView keeps its name, and I leave that binding alone.

The remaining breakages come from renamed entry points. The generated permissions dispatcher is now reached through onRecordAudioPermissionResult for the result callback and requestRecordAudio for the checked start of listening, instead of onRequestPermissionsResult and startListenWithPermissionCheck. LoadingDialog is now built with createDialog and no longer showWithDelay. Its arguments stay the same: the style, and the delay of 30 * 1000L. The returned dialog still gets setEventKey(key).show(), so dismissLoading can still close that exact dialog. I am mapping each old name to its current counterpart and not wrapping it in an adapter, because a shim would just keep the stale vocabulary alive next to the new one.

needTransparentStatusBar probably no longer exists in the base class. The sibling screens drop @Override on supportSwipeBack and supportsFeature in the same way, and their getContentRootViewId and getContainerId become getAcContentRootViewId. Keeping @Override here would fail to compile, so I drop the annotation and keep the method returning false. One thing still needs a look: whether the base class now reads that preference through some other hook. If it does, this screen could quietly lose its non-transparent status bar. Everything else stays as it is. The back handler still disables the tapped view before finish() so a double tap cannot finish twice. The settings handler still guards with isFastClick before launching SettingAc. The record-in-use toast still returns before the permission request.

A test should inflate a concrete subclass and confirm that every bound field is non-null. It should check that tapping the back and setting views reaches onClickBack and onClickSetting. It should check that granting record-audio permission through the dispatcher still ends up starting listening, and that denying it does not. It should also confirm that the loading dialog shows with its event key and can be dismissed by that key.